In FileInteractionHub, the field that holds the FileListView passed to the constructor is called `listener`. It is not a listener. The hub uses it as the view it drives: it shows file lists, toggles the loading state, reloads and clears the list, and supplies the Activity for dialogs, menus and starting activities. The misleading name makes the hub and its helper runnables hard to read. It also suggests callback semantics that don't exist. I want the field named for what it is, everywhere it is used. Behaviour must not change.

The hub stores its FileListView in a package-private field named `listener`. The constructor parameter is already called `view`, so the constructor reads `this.listener = view`. That assignment alone shows the mismatch. Every use of the field treats it as a view. It calls `setLoading(true/false)` when the loading flag flips, `showFiles` with a copy of the file list, `reloadFiles` when navigating up or into a folder, and `clearFiles` after select-all, deselect-all or toggling selection while loading. It also calls `getActivity()` whenever a ConfirmDialog, ProgressDialog, MessageDialog, FileOperationMenu, FileOpener call, package install or VolumeActivity intent needs a context. Nothing registers it as a callback or notifies it of events in the listener sense.

The cost is readability. Dialog setup already uses the word listener heavily, for example `clickListener`, `CancelListener` and `CloseClickListener`. So a line like `new ConfirmDialog(this.listener.getActivity(), ...)` reads as if the activity came from a click handler. Renaming the field to `view` matches the constructor parameter and the type, and the call sites read naturally.

I considered a getter and a private field instead of a rename. Several collaborators reach into the field directly: OperationResultRunnable through `owner.listener`, ProgressCallback through `parent.owner.listener`, and SelectItemRunnable for its null check and `showMessage`. Making the field private would widen the change into an access redesign that nobody asked for. A plain rename keeps package-private access and changes only the identifier. I also considered `fileListView`, but `view` is shorter and already used as the parameter name.

Because the field is not private, the rename reaches past this file. Every same-package reference has to move with it. That includes the three helper classes above and probably others that aren't open right now. I'll search the package for `.listener` on hub instances, and let the compiler flag any I miss, since a stale reference won't build. One thing to watch: inside the hub, `view` does not collide with the `android.view.View` type used in `showDialog`'s `View.OnClickListener` parameter. The type is qualified and the field is lowercase, so there is no shadowing problem. In the constructor, `this.view = view` needs the `this.` qualifier, and it has it. I also need to check whether any local variable or parameter named `view` inside a hub method would now shadow the field. The unqualified uses such as `view.reloadFiles()` in the back-navigation branches depend on that.

Null handling stays as it is. The hub still returns before calling `showFiles` when the view is null, and SelectItemRunnable keeps the same null guard under the new name. Other call sites still dereference the view without checks, exactly as before. The rename doesn't touch that behaviour, and I'm not changing it here.

A test only needs to pin down that behaviour is unchanged. Construct the hub with a mock FileListView. Drive a directory load and check that `setLoading(true)`, then `showFiles` with a list equal to but not the same instance as `fileList`, then `setLoading(false)` happen on that mock. Then call select-all and deselect-all and verify `clearFiles` is invoked. Beyond that, a clean compile of the package is the main check that no reference to the old name survives.